On the challenge-bet stake screen, the match, odds and odd side are held only in fields set at construction. When Android recreates the fragment, for example after rotation or process death, they come back null. The screen then breaks. It should restore the same selection.

Right now the fragment's init-style setter assigns mMatch, mTyLe, mOdd and mOddSide straight onto fields. onViewCreated then calls initUI, which reads them. A fragment the system recreates goes through the no-arg constructor and keeps only its arguments bundle, so those fields end up null. The fix is to put the values into arguments when they are set. In onViewCreated, if mMatch is null, I rebuild the fields from the arguments before initUI runs. The sibling screens get the same treatment.

I store only match.getMatchInfo() rather than the whole Match, because this screen reads nothing else from the match. Doing so needs MatchInfo, TyLe and Odd to be Serializable. Odd's change still needs checking. On restore I wrap the MatchInfo in a fresh Match. A test should recreate the fragment and confirm that initUI sees the same match info, odds and odd side.